A frozen player can still creep around in small steps. A move of 0.05 blocks goes through without the frozen message and without being sent back. Every real position change of a frozen player should be stopped, while head turns should still be ignored.

In OnPlayerMove the filter for "tiny movements" compares distanceSquared against 0.01D. Because the value is squared, the real limit is 0.1 blocks. A 0.05-block step squares to 0.0025, so it is treated as a head turn and passes. I'll compare the plain distance against 0.01D instead. That keeps the threshold meaning what it says and still ignores pure rotation, where the distance is zero. The other option is to keep distanceSquared and square the constant, but that reads worse and invites the same mistake again.

The integration test has to cover this case. After /freeze al, the session's move to 0.05 should now bring the frozen message and a reset to 0.0,64.0,0.0. A later move to the same 0,64,0 spot should probably just print the position with no second frozen message. Then /freeze al should unfreeze with the console notice, and the move to 2 should go through.